Some buttons on the screens in ljdm/lxdeerejzyasyvqnkal are clicked in the tests but nothing is checked afterwards. Their listeners (ActivityActionClickListener 2, NavClickListener 6, DbClickListener 3, ClickActionListener 3 and MaintenanceClickListener 1) have a helper that creates a database table. It does not insert a row, write a file, start a screen or show a toast, so none of the existing checks apply. I want each of these clicks to confirm that the expected table exists in the expected database afterwards. Without that, a broken helper would still pass. The sibling filler test classes have the same gap.

Today the test for this package opens each screen with FillerAScreen.open and chains one call per button. Where a listener leaves a visible trace, the click is checked. clickInserts looks for a row in a named database and table, clickWrites and clickDeletes look at a file, and clickStarts checks the next activity. Buttons with no matching check just use click, which only proves the handler does not throw. The class comment describes the same rule: each click checks a row, a file, a started screen or a toast where there is one.

The gap is that some listeners do something real but land in the plain-click group. For date_android, imgNewsSum_a, bottom_time, payment_username and btn_send, the helper behind the listener probably creates a table without putting anything in it. clickInserts would then fail, because there is no row to find. So these buttons have been left unchecked, even though their effect can be observed.

I want a separate check for this case, clickMakesTable, on the FillerAScreen chain. It takes the view id, the database file name and the table name, in the same shape as clickInserts, so the calls read alike. I still need to add it, or confirm it already exists, in FillerAScreen. After the click it should open the named database and ask sqlite_master whether a table with exactly that name is there.

I am not loosening clickInserts to accept an empty table. That would weaken every existing insert check. Checking only that the database file exists is also too weak, because opening a helper can create the file without any schema. The class comment gains "or the table that the listener's helper makes" so it matches what the tests do.

There are edge cases to watch. The table name has to match exactly what the helper's create statement uses, so I will copy both names from the listener rather than guess them. Each of these calls uses its own database name, so a table left by an earlier click in the same test should not give a false pass. Robolectric should also give each test a fresh data directory, though that is worth confirming. The check must not create the database itself if it is missing. It should open it read-only, or check that the file exists first, so a missing database fails clearly instead of producing an empty one. Buttons whose effect is still unclear, such as the AnimationClickListener ones, NavClickListener 8 and DbClickListener 0 on date_recharge, stay as plain click for now.

The same gap exists in the sibling classes FillerActionsTest and FillerActions2Test. Their comments and listeners (ClearCacheClickListener, DbUpdateClickListener, ResetClickListener, ClickActionHandler and others) need the same treatment, so I will update those alongside this one. What the tests should pin down is this: after each of these clicks, the named database contains the named table, and a helper that stops creating it makes the test fail.